The live-stream details screen downloads a share bitmap on a background thread. If the user leaves the screen while the download is still running, the bitmap can arrive after the fragment is destroyed. It then stays referenced and is never recycled, and the share flow could later use it. A late download should be discarded cleanly.

Right now a background Runnable assigns the result of BitmapUtil.getBitmapByUrl(url) straight to myBitmap. Separately, onDestroy nulls mActivity, recycles myBitmap if it is non-null and clears the field. These run on different threads with no ordering. If the download finishes after onDestroy, the fresh bitmap lands in a field of a dead fragment and is never recycled. There is also a race where onDestroy recycles one bitmap while the worker writes another. The field is not volatile either, so the UI thread may not see the worker's write.

I'll download into a local first, then lock on the fragment instance and check mActivity. If it is null, the fragment is destroyed and I recycle the new bitmap. Otherwise I publish it. onDestroy takes the same lock around nulling mActivity and recycling, so exactly one side owns each bitmap. I'm also making myBitmap volatile so readers outside the lock see the latest value. Only the assignment and the cleanup need the lock. The slow network call stays outside it, so onDestroy never blocks on it. A null download result needs handling, and I'll guard the recycle for that. A test should finish the download after onDestroy and check that the bitmap is recycled and myBitmap stays null.